The screen tests repeat the same low-level steps in each file. They fetch the application from Robolectric, open the "user_storage" shared preferences by hand, click through the latest dialog, and map the stored JSON arrays into objects. Each test class carries its own small copies of these steps, so the suites drift apart and get harder to read. The tests should share one common way of reaching the app, the logged-in user's preferences, dialog buttons and stored rows. That keeps them short and consistent, and a change to any of these steps then happens in one place.

In AccountJobsTest, logOutEndsTheSessionOnTheServer opens "user_storage" through RuntimeEnvironment.getApplication() itself to read the token. It reads that same reference again later to check that the token is gone. The deletion test clicks define_id on ShadowDialog.getLatestDialog() directly and walks the "users" array with asJsonObject. MineJobsTest keeps its own private users() mapper and calls RuntimeEnvironment for the application. CoalAddTest has a private pick() helper and unpacks the next started intent by hand. ScreenTests already offers token(), login(), stored() and next(), so the duplication belongs there.

My plan is to put the remaining pieces in ScreenTests. I will add app() and prefs(), and have login() and token() use prefs(). I will also add tapInDialog(id) and rows(root, name), which returns the array's entries as JsonObjects. Each test then calls these instead of its local copies. I could instead leave a private helper in each class, as MineJobsTest does with users(), but that is the duplication I want gone. In AccountJobsTest the test reads the token before logout with token(). Afterwards it reads prefs() fresh, so the assertion checks the stored value at that moment rather than a cached reference. I also drop the RuntimeEnvironment import, which is no longer used.

The behaviour must stay the same. prefs() has to open the same "user_storage" file in private mode, or the logout check would pass vacuously. rows() has to keep the account field lookups working. The tests must still fail when the server keeps the token or the deleted user, so a quick check that each assertion can still go red is worth doing.